ReceiverConfig uses field names that hide what they hold. The elevation mask sits in "port", the sample interval in "interval", raw recording in "enabled", and the point name in "host". Readers of the command builders misread these values. The fields should be named for what they actually mean.

In the u-blox command set, the rate configuration takes receiverConfig.interval through UpdateRate.fromPeriodMs. Byte 12 of the nav-engine payload, whose mask is set for minimum elevation only, takes receiverConfig.port. Reading "port" there looks like a bug, but the value really is the cutoff angle. The status parser confirms this: it writes the parsed mask into roverSettings.port. So the code behaves correctly and only the names are wrong. I am renaming the fields in ReceiverConfig, including its copy constructor. The new names are elevationMask, sampleInterval, recordRaw and pointName, and the other two string fields become gpsStatus and rtkQualityLevel.

The behaviour must stay exactly the same, including the default values of 5 and 1000. Because the old names will no longer exist, the compiler will point out every caller. That covers the South SIC commands, the stop-and-go activity and DeviceStatusParser, and probably other files too. A test should check that the bytes and strings each command builds are identical before and after the rename.